In the job recommendation list, a row whose boss avatar URL does not start with "http" keeps showing the avatar of whatever row last used that recycled view. A null avatar URL crashes the list. Rows without a valid avatar URL should show no stale image and should not crash.

In onBindViewHolderWithoutItemView, the adapter calls viewModel.getBossHeadUrl().startsWith("http") directly. A null URL therefore throws a NullPointerException during binding. When the URL is non-null but does not start with "http", nothing happens to holder.bossHead. Because RecyclerView reuses holders, that ImageView still has the drawable from the previous row it was bound to, so the wrong avatar appears.

I'll read the URL into a local once, guard it with a null check before startsWith, and add an else branch that calls setImageDrawable(null). Clearing the drawable is the smallest fix that stops stale avatars, and I keep the existing "http" rule. A default placeholder avatar might look nicer, but I'm not sure a suitable resource exists, so I'll leave that out. The comment above the check should describe the new behaviour.

A test should bind a holder with a valid URL, then rebind it with null, an empty string and a non-http value. It should assert that there's no exception and that bossHead has a null drawable afterwards.